The player listener callbacks are named after the wrong events. The boolean callback that takes a single result code actually carries info codes such as unsupported seek. The three-argument callback is really the error report. The "started" and "bound" callbacks actually mean loading and playback start. Implementers such as VideoPlayerHolder cannot line up with the interface. The listener's names and the debug-flag check should say what each event means.

Right now PlayerListener declares onPlayerStarted, onError(ResultCode) returning boolean, onInfo(ResultCode, int, int) and onPlayerBound as abstract methods. Its default buffering and size handlers gate their logging on TextUtil.isDebugEnabled. The implementations don't match these names. VideoPlayerHolder's boolean handler reacts to INFO_UNSUPPORT_SEEK and always returns true, so it is an info handler. Its three-argument handler, currently onError3 with what/extra parameters, is the error path. The "started" handler sets displayMode 2 and fires onReady, which is loading. The "bound" handler sets displayMode 3 and calls notifyPrepared, which is playback starting. I'll rename the abstract methods to onVideoLoading, onInfo(ResultCode), onError(ResultCode, int what, int extra) and onVideoStartPlaying, and fix the Javadoc that lists the mandatory ones. The debug check moves to TextUtil.debugEnabled, matching SubtitleWrapper. Keeping the old names and only adding comments would leave the mismatch in place.

The risky part is that onError and onInfo swap names while their signatures stay the same. Every implementer has to be updated: VideoPlayerHolder, and probably the new TUniBasePlayer's calls into the listener. Handlers carrying @Override will fail to compile rather than silently misroute, and any other implementers still need a look. The Javadoc on the boolean method stays. A test should check two routes. INFO_UNSUPPORT_SEEK sent through onInfo should set seekUnsupported. An error sent through onError should take the holder's error path, which probably returns it to displayMode 1.